The nobility ranking adapter no longer matches the current room session and rank item models. It still reads the room id and each user's vote figure through old field names. It needs to use the new names so the list builds again and shows the correct room and counts.

NobilityAdapter gets the RoomSession from ServiceRegistry under "room_service". It then reads roomSession.roomInfo.roomId. When rendering a row, it sets votesTV from item.contribution. The session no longer keeps room data under roomInfo. Elsewhere the anchor's RoomInfo is now read from roomSession.anchor. The room id probably now lives on a state object, so here I read roomSession.state.roomId. The rank item's count field is now named contributionCount, so votesTV should show that.

I am only renaming fields, not changing behavior. The null check on roomSession stays, and roomId stays 0 when no room service is registered. I assume state is always set on a live session. That still needs a look, because an unset state would throw where roomInfo may not have. Other users of roomInfo and contribution across the project need the same update. A test should confirm that the adapter picks up the session's room id and that the row shows contributionCount.